The iTOUGH2 job test (job 36) depends on helpers that live in other test classes. It borrows a public static builder from RunToughJobsTest to make a saved model. It also uses a Dialogs helper whose call shape is awkward: a Runnable wrapping actionPerformed(null), a null or Consumer second argument, and a separate local variable for the wizard script. Other GUI job tests are moving to one shared way of building a saved model and driving modal dialogs. This test should use that shared way so it no longer depends on another test class, and it should check the same behaviour as before.

Right now ITough2JobsTest casts the result of RunToughJobsTest.savedModel(7, "EOS3", dir) to iTOUGHDoc. It runs the parameter wizard through Dialogs.run. The first run passes null, so the wizard is cancelled and the parameter count must not change. The second run passes a Consumer<JDialog> that presses next, next, finish, after which the count goes up by one. Writing the .idat file is a third Dialogs.run. The coupling is the problem. RunToughJobsTest is being reduced to a package-private class without savedModel or use, so this test would stop compiling. The Dialogs calls also repeat the actionPerformed(null) boilerplate at every site.

I am switching to the shared TestApp.model builder, which takes mode, EOS, directory and an extra trailing argument (here 1, as the other tests use). For dialogs I use the Modal helper. Modal.act wraps an action, and Modal.run takes an optional script for the dialog, so the wizard lambda goes inline. Modal.run with no script stands in for the old null, which is how the cancelled case is expressed. I keep a short comment there so the intent stays readable. I considered keeping a local Dialogs-style wrapper in this file, but the sibling tests (RunToughJobsTest, ToughReactJobsTest, CornerPointExportTest) are all moving to TestApp and Modal, so one shared idiom is better. The now-unused imports of Consumer, JDialog, Dialogs and RunToughJobsTest go away.

The assertions must stay as they are. The count is unchanged after cancel and goes up by one after the wizard. The written model.idat starts with the PARAMETER / ABSOLUTE / MATERIAL: ROCK1 block and contains the VALUE and GUESS: 1.0 lines. One thing still needs a look: whether Modal.run with no script dismisses the wizard the same way Dialogs did with null, since the cancelled-count check depends on it.